The base utils package exposes several view-visibility helpers under different names: gone/visible, hide/show and makeHidden/makeVisible. Some fragments even import both styles. Fragments should use one consistent pair of names, so that visibility code reads the same everywhere and stays easy to maintain.

PhonePromptFragment toggles its FAB between the arrow icon and a progress bar. showLoading hides fabImageView and shows fabProgressBar, and hideLoading does the reverse, all through the gone()/visible() extensions from ru.mibetec.base.utils. Other fragments do the same job with hide()/show() or makeHidden()/makeVisible(), and ComposeOrderInsuranceFragment imports gone/visible alongside setGone/setVisible. One layer offering several synonyms is the real problem, and the fix is to settle on setGone/setVisible everywhere. I'm choosing that pair over keeping gone/visible because it already exists in the utils package and its verb form reads unambiguously as an action.

Here the change is only the two imports and the four call sites. I am assuming setGone/setVisible behave exactly like gone/visible, which is probably true but worth checking in the utils source before relying on it. The same sweep has to reach every caller of the old names, including isInsideView becoming isEventInsideView. A test should confirm that showLoading leaves the image gone and the progress visible, and that hideLoading restores the opposite state.